Colour-from-string bindings in the framework are spread across several helper classes, and different screens call different ones for the same job. One home-activity binding uses BindingAdapters, another uses BackgroundBindings, and the news detail screen uses ColorBindings. There should be one place that applies hex colour strings to views, with every generated binding calling it, so styling behaves the same everywhere and is easier to maintain.

HomeActivityBinding2 now calls BindingAdapters.setBackgroundColor on contentLayout with contentBackgroundColor and on toolbar with toolbarBackgroundColor. The other home binding and the news detail binding do the same thing through BackgroundBindings and ColorBindings. The cause is simple: several helpers each expose a setBackgroundColor taking a string. Rather than pick one of the old names, I'm adding a single Kotlin object, ViewStyleAdapters, in com.renvolia.framework.mvvvm. It has @JvmStatic setBackgroundColor(View, String?) and setTextColor(TextView, String?), so the Java bindings can call it statically. Here the edit is just the import swap and the two call sites. The surrounding calls stay as they are, including the ad bindings, the play bar bindings and ToolbarBindings.setMenuTextColor.

The edge case to watch is null. The new adapter returns early and leaves the view untouched when the colour is null. I still need to check whether BindingAdapters.setBackgroundColor treated null the same way, because the toolbar or content background could change if it used to clear or default the colour. Malformed strings go through parseColor, and I should confirm how that handles bad input. The other binding classes are updated alongside this, and any remaining callers of the old helpers still need a look before the old helpers go. A test should cover two things: a "#rrggbb" string sets the matching background colour, and a null value keeps the view's existing background.